The fragment-level component that wires the sign-in, sign-up, forgot-password and sign-in form screens still depends on a type called ApplicationComponent2. It uses that type in its builder, in its required-dependency check, in its Javadoc and comments, and in every adapter that pulls a shared service from the application component. Sibling components are moving to ApplicationComponent, and this one should do the same. Callers should then supply an ApplicationComponent when they build it. The screens should keep their current behaviour, so the move away from the old type is consistent across components.

This component, DaggerFragmentComponent2, draws shared services from an application-level component through a family of small Provider adapters. Among them are AuthenticationBackendRepositoryProvider, ConnectivityRepositoryProvider, AppProvider, ProjectIdProvider and about twenty others. Each adapter holds a final field of type ApplicationComponent2 and takes one in its constructor. The Builder keeps an ApplicationComponent2 field. Its applicationComponent(...) setter null-checks the argument with Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement against ApplicationComponent2.class after the optional modules have been defaulted. The class Javadoc and the comment in initialize also refer to ApplicationComponent2 by name.

The need is consistency. Other generated components are switching their dependency to ApplicationComponent: FragmentComponentImpl, DaggerFhLoginComponent and DaggerAddPaymentMethodComponent. If this file keeps the old type, callers have to hand different components different application objects. This one would also stop lining up with the rest. The accessor calls inside each adapter's get() are not part of this work, so I am assuming ApplicationComponent exposes the same accessor names. I still need to check that against its declaration, or these get() bodies will not compile.

I am doing a straight type substitution everywhere the old type appears. That covers the field and constructor of every adapter, the builder field and setter, and the class literal in the requirement check. It includes the comments and Javadoc, so the documentation names the real dependency. One alternative is to keep ApplicationComponent2 as an alias or subtype of the new interface. That would avoid touching the adapters, but the change would be only partial and the sibling components are not taking that route. Another is to widen only the builder setter. That fails to compile, because the adapters would still demand the old type.

Behaviour should not change. DoubleCheck.provider wrapping stays as it is, so presenters and interactors are still created at most once per component instance. The application-level adapters stay uncached, and each get() still goes back to the application component. Scoping of those services remains that component's concern. Ordering in build() is also unchanged: the missing-application-component check still runs after the optional modules are filled in. A build without one still fails there, now naming ApplicationComponent.class in the message. The comment noting that later builder mutation does not affect a built component still holds, because initialize reads the builder fields once. A few adapters return a type different from what their name suggests. CountriesRepositoryProvider yields DeviceLocaleProvider, PaymentMethodsInteractorProvider yields ConfigurationFlags, and ProjectConfigurationRepositoryProvider yields KeyValueStore. I leave those mappings untouched. Their get() methods must still line up with accessors on ApplicationComponent, which needs a look.

Elsewhere, every call site that builds this component through Builder.applicationComponent(...) has to pass an ApplicationComponent. Any remaining references to ApplicationComponent2 in other components or in tests need the same rename. After this, the old type should probably have no remaining users, but I would search before deleting it.

For tests, I want build() without an application component to throw, with the message naming ApplicationComponent. applicationComponent(null) should still be rejected. One component instance should return the same presenter on repeated injection, while two instances return different ones. Repeated get() calls on an adapter such as ConnectivityRepositoryProvider should delegate to the supplied ApplicationComponent every time.